The order detail screen misbehaves in several ways. An unpaid order whose saved pay way is bank transfer or balance opens with the wrong option ticked. Tapping a pay way before the order details have loaded can crash the screen. When the balance lookup returns nothing or fails, the loading spinner never goes away. The payment countdown can also speed up or keep running after the screen is closed. The screen should tick the pay way the order was given, survive early taps, always clear the spinner, and run exactly one countdown while open.

Start with how the screen restores a saved pay way. For an unpaid order, a switch sets mPaywayTypeString and ticks one entry in mCheckboxList. The click handler treats index 3 as bank and index 2 as the balance option, since it unticks 2 and 3 when an online method is chosen. The restore branch is off by one for the last two cases. Case 2 sets "5" but ticks index 1, and case 3 sets "4" but ticks index 2. So a balance order shows the WeChat box ticked and a bank order shows the balance box ticked. The fix is to tick index 2 and index 3 respectively. Nothing else in those branches needs to change.

Next is the pay-way click handler. It reads mTotalMoney and mDiscount_money to decide whether the bank discount hint and panels (order_bank_t2, order_bank_ll, order_bank_t1) appear. It also reads mOrderDetailBean.getResult().getAdditional_online_pay_money() for the Alipay and WeChat fee lines. All of these are only set once InitData has completed, and the comment already admits this dependency. A tap before then throws. I could disable the checkboxes until loading finishes, but that touches more layout and state than needed. Guarding each condition is smaller and gives the sensible default: with no data yet, the discount hint, the panels and the fee line all stay hidden. I'll rewrite the comment so it states the new behaviour instead of the old assumption. One gap remains. Double.valueOf would still throw on an empty or non-numeric total, and that probably needs a separate look.

The balance lookup starts a loading indicator and only calls stopLoading from the dialog's buttons. Three paths leave it spinning: a null or empty balance, a response whose status is not success (which only shows a toast), and the outer else where the response itself doesn't pass its check. Each of these should call stopLoading. The existing comment says the indicator "stays visible" on an empty balance. That describes the bug, so I'll change it to say the indicator is stopped.

The countdown replaces mTask with a new TimerTask each time the order data arrives, but never cancels the old one. If the data reloads, for example after a broadcast or a refresh, two or more tasks each take 1000 ms off mOverTime per tick, so the clock runs too fast. They also keep posting to views after the activity is gone. I'll cancel any existing mTask before creating the next one, and cancel it in onDestroy next to the receiver cleanup. Cancelling the task is enough to stop its ticks. Whether the owning Timer should also be cancelled deserves a check, but the task is what mutates state.

The restore fix is the easiest part to pin down with a test. Set an unpaid order's pay_type to 4, open the detail screen, and assert that cb_payway_bank is checked and cb_payway_balance is not. Then set pay_type to 5, open it again, and assert that cb_payway_balance is checked and cb_payway_weixin is not. Both negative assertions matter, because the old code ticked exactly those wrong boxes.

The null guards, the spinner and the timer are harder to cover through the existing helpers, so they could be left to follow-up tests. Possible tests would click a pay way before the detail response arrives, return an empty balance and check that loading ends, and trigger a second data load and check that the countdown drops by one second per tick.